Tapping the call button on a chat row can call the wrong user, or crash with an out-of-range error, if the user list changes while the authorization request is still pending. The call should always go to the user whose row was tapped.

Right now the click handler on a row starts `HttpApiAnchorController.openAuth(3, ...)`, and only inside the callback, when code is 1, does it read `users.get(position)` twice to get `uid` and `role` for `CallManager.startCall`. `position` was captured when the row was bound. The reply is asynchronous, so the list can be refreshed, reordered or shortened before it arrives. Then that index points at someone else or is past the end.

I will resolve the user once, right after the fast-click throttle check, into a final `ApiUsersLine`, and use its `uid` and `role` in the callback. This pins the choice to the moment of the tap. Using `getAdapterPosition()` inside the callback would not help, because the question is who was tapped, not where that row sits now.

The `position` used at tap time is still the one captured at bind. Whether it can already be stale at the moment of the tap probably deserves a separate look. The code 2 and other-code branches don't touch the list, so they stay as they are.

A test should mutate `users` between the tap and a code-1 reply. It should check that `startCall` receives the tapped user's `uid` and `role`, and that no exception is thrown when the list shrinks.